The seventh vegetarian recipe ("Vegetariana 7") shows nutrition figures that probably do not agree with each other: its protein, carbohydrate and fat amounts do not add up to the calories it lists. The figures should be consistent so users can trust the numbers they plan meals around.

The existing tests reach a recipe detail by going from home() into a category list and opening a position, then reading labels with text(). For this fix I open the vegetarian list through R.id.r5 and R5_VegeActivity at position 6. I first assert that the title reads "Vegetariana 7" so the test cannot silently check the wrong recipe if the list order changes. The data fix itself is probably in the recipe data elsewhere, and I still need to look at where those values live.

Rather than hardcoding the corrected values, I check the relationship: 4 kcal per gram of protein and carbohydrate, 9 per gram of fat, compared with t_Calorias within a tolerance of 10 to allow for rounding. That still catches a wrong entry without breaking on small edits. To read the numbers I strip every non-digit from the label, which handles units such as "g" or "kcal". A decimal value would be mangled by this, so it only works while the labels show whole numbers.